Applying a poster template whose frame image is missing or can't be decoded crashes the template screen. Instead, such a template should simply not be applied. The current selection and layout should stay as they were, so one broken download doesn't take the whole screen down.

In applyTemplate, the first thing I do is assign selectedTemplate. After that I decode the "frame" file under the template's unzip path with BitmapFactory.decodeFile and call getWidth on the result. decodeFile returns null when the file is absent or unreadable, so the getWidth call throws. The existing comment already admits this. The early assignment makes it worse, because even if the exception were caught, selectedTemplate would already point at a template that never got applied.

I'll decode first and return right away if the bitmap is null. Only after that check passes do I set selectedTemplate, so the fragment keeps its previous selection. I'm choosing a silent return over a user-facing message for now. Whether callers expect some feedback on failure still needs a look. A test should cover two cases. With a template directory that has no frame file, applyTemplate should neither throw nor change selectedTemplate. With a valid frame, the template should still be selected and sized against frameLayout.